The sync provider `watch(farm)` call currently gives back a nullable observable, and it emits nullable lists, so every caller has to write `!!` even when a provider always has something to emit. The wanted outcome is that `watch` and what it emits are non-null, so callers and tests can use the results directly without null assertions.

Right now the tests call `provider.watch(farm)!!` and then `blockingFirst()!!.size`, which tells me `watch` is declared to return a nullable observable whose items are also nullable. The `!!` assertions are just noise: these tests already expect every provider's watch to emit within the 5-second timeout. The real fix is in the provider interface and its implementations, in the other changed files. I make `watch` return a non-null observable of a non-null list. Any provider that had nothing to watch should probably emit an empty list instead of null, and I still need to check each implementation and the callers in `SyncManagerService` for places that relied on null.

In this test I drop the `!!` after `watch(farm)` and after `blockingFirst()`. The checks stay as they are: each provider's first emission is non-null, and the geoSnapshot provider's first emitted list holds exactly one entry after a land is created. Once the types change, leftover `!!` on non-null values would only draw compiler warnings. Removing them keeps the test in line with the new contract.